The Solarflare Barrager's particles never show up for players. The burst of particles that should appear around the player when a volley is fired is not visible. The faint particles meant to appear every few ticks while the weapon is held in the selected slot also never appear. I want both effects to actually render for the player holding the item. That means the fire burst on each shot, and the periodic held-item particles while it is selected. The server-side stack handling should keep working as it does now.

Today the fire burst calls level.m_7106_ from inside the server-side branch of the use method, next to the sound call. The client-only branch just below applies recoil through SolarflareRendererHolder. The held particles live in inventoryTick, also gated on !level.f_46443_. So both particle calls only ever run on the server level. As far as I can tell, that particle method puts particles on the local client only and does nothing on a server level, so nothing appears.

There is a second problem with inventoryTick. Its signature takes a Player rather than an Entity, so it probably never overrides the item tick hook that gets called each tick. Nothing calls it, which would explain why even the stack.m_41784_() tag setup may not be happening. My plan is to override m_6883_ with the Entity parameter. It will pattern-match entity to Player and forward to the existing inventoryTick, which I keep for its current callers, if any. Inside inventoryTick, the server side keeps calling m_41784_(). The client side emits f_123810_ when m_46467_() % 7 == 0 and isSelected is true. The fire burst moves into the existing client branch beside applyRecoil.

I could broadcast the particles from the server with a server-level send call instead. That would let other players see them too, but it needs a cast to ServerLevel and adds network traffic. Spawning client-side matches how recoil is already handled, and it covers the holder, which is what's wanted. Non-player entities holding the item are now skipped on purpose. A test should check that the hook actually gets called, that m_41784_ still runs on the server, and that the client particles obey the %7 and isSelected gate.